In the photo preview screen, long-pressing a page always opens the save menu, even when saving has been turned off for that screen. Saving also fails silently on devices whose external storage is real, mounted storage rather than emulated. If the save itself errors, the user gets no feedback at all. The menu should appear only when saving is enabled, saving should work on mounted storage, and a failed save should show a short failure message.

Right now the activity calls registerForContextMenu on previewViewPager unconditionally. That means the long-press menu appears regardless of saveEnabled, which the screen already carries as a setting. The simplest fix is to register the pager only when saveEnabled is true. Then no menu is built and onContextItemSelected is never reached. That seems cleaner than registering always and then hiding items or ignoring the selection. In the save path, the check uses only Environment.isExternalStorageEmulated(). So a device with physical but mounted external storage skips writing into the "amigo/" folder under getExternalStorageDirectory(). I'll accept either emulated storage or getExternalStorageState() equal to MEDIA_MOUNTED. What happens on the other branch when neither holds still needs a look.

The Rx chain subscribes with only an onNext Action1. If copying the file throws, RxJava 1 has no error handler, so the failure probably surfaces as an OnErrorNotImplementedException instead of any message to the user. I'll add an Action1<Throwable> that shows "保存失败" as a short toast. Tests should check three things: with saveEnabled false a long press opens no menu; on mounted non-emulated storage the file lands in amigo/; a forced write error shows the failure toast without crashing.